Our hand-written Apollo adapters declare toJson with the app's own JsonWriter2 type instead of Apollo's JsonWriter. Their signatures therefore do not match the Adapter interface they implement. Every custom adapter should write through Apollo's JsonWriter, so the adapters line up with Apollo's contract and with the generated code.

Right now InstalmentPlanAdapter2 implements Adapter<GetObsaVexQuery.InstalmentPlan2>. Its toJson takes an app.json.JsonWriter2 and hands that writer to Apollo's built-in adapters, such as StringAdapter, for each field. Apollo's Adapter.toJson probably expects com.apollographql.apollo3.api.json.JsonWriter. If so, the override either does not match the interface or depends on JsonWriter2 being compatible in some way that is unclear. Swapping the import and the parameter type fixes that at the root. Wrapping or converting writers would only add glue code for no gain.

The same swap is needed in every other adapter that imports JsonWriter2. That includes ObsaVexAdapter and AccountAdapter in this query chain, since ObsaVexAdapter passes the writer down to InstalmentPlanAdapter2.obj().list() and AccountAdapter passes it to ObsaVexAdapter.obj(). Any call to a method that exists only on JsonWriter2 must be changed too. BankDetailsNameAdapter's writeString, for example, becomes value. In this file, the field bodies need a look for any such calls. A round-trip test should serialize an InstalmentPlan2, including a null status and a null purchaseAmount, and read it back unchanged.